The medication analysis breaks on bad input in two places. When a dose proposal's prediction time cannot be parsed, an entry without a time is still kept in the proposal list, and the later sort by time fails. When an instrument reading has a null time or value, the averaging step throws. Unusable proposals and readings should be skipped so the analysis still completes with the valid data.

In the proposal loop, a new TimeValueDTO goes into proposeDataList before its time is parsed with LocalDateTimeUtil.parse. If the parse throws, the catch only logs, and an entry with a null time stays in the list. The sort by time further down then breaks. The fix is to add the entry only after setTime and setValue both succeed. Then a parse failure leaves nothing behind, and the existing catch keeps its log-and-continue behaviour. Filtering nulls out just before the sort would also work, but it would leave half-built entries in the list, so I prefer not adding them at all.

In the instrument averaging, each reading is used through p.getDataTime().withSecond(0) with no null check, and the old comment already says that, unlike the other readers, nulls here are not filtered and would throw. I add the same skip: return from the lambda when getDataTime or getDataVal is null. The running-average rule for valid readings stays as it is. Tests should check that a bad prediction time leaves no entry and the sort still works, and that null readings are ignored while the average of the rest is unchanged.